The family history prompt in the new-profile flow still passes a patient id and profile type when it moves on to the review, the conditions screen, or the next step. The other flow steps now carry the visit's care type and visit type. This step should do the same, so the visit context is not lost at the end of the flow.

FamilyHistoryPromptFragment builds three navigations: navigateToReviewProfile, navigateToConditions and navigateToNextStep. Each one opens with args.patientId and args.profileType, then passes args.profileId and isSelfProfile. Review and conditions also pass a trailing true. The neighbouring steps' argument classes now read and write one shared bundle, ReviewProfileArgs, whose fields include careType, visitType, patientId and isMainAccountHolder. The family history step's own arguments now hold careType, visitType, profileId and isSelf. The old patientId and profileType pair therefore no longer matches what the steps exchange, and the care and visit types would be dropped here.

The fix is to swap the first two arguments in all three calls to args.careType and args.visitType. args.profileId, isSelfProfile and the trailing flags stay as they are. The ProfileNavDirections helpers used here still need a check that their parameters now expect CareType and VisitType. A test should check that each of the three destinations receives the same care type, visit type, profile id and self flag that this fragment was opened with.